The custom serializer for ChoiceValue needs to build an instance from whatever fields it actually decoded. A missing optional field should fall back to the class default. A missing required `text` should fail with a clear error tied to the serializer's descriptor, not a cast or null crash.

ChoiceValue is a `@Serializable` data class. `id` is a String, apparently defaulting to an empty string. `text` is a required RichText, and `subtext` and `icon` are nullable with null defaults. Its serializer, ChoiceValueSerializer, decodes elements into nullable locals and tracks which ones it saw. It then has to rebuild each default itself, which spreads the defaults outside the class. I'm adding an internal secondary constructor that takes the `seen` bitmask plus the nullable values. Bit 0x1 is `id`, 0x2 is `text`, 0x4 is `subtext` and 0x8 is `icon`. The defaults then live beside the class, in the same shape I'm giving the sibling subtask classes.

For the required `text` I use the shared `requireElement` helper, with ChoiceValueSerializer's descriptor, so the missing-field error is consistent. `id` falls back to "" when its bit is clear. If the bit is set but the value is null, the `as String` cast throws, which is probably acceptable for a malformed stream. The bit order must match the descriptor's element indices, and the serializer must call this constructor.

Tests should check four cases. A missing `id` yields "". A missing `text` raises the descriptor-based error. Missing `subtext` and `icon` become null. A full decode round-trips.